Code outside HomeCustomTabListAdapter, including tests, cannot read the adapter's course items, its scroll offset or its click listener, because all three are private. These should be readable and settable from outside, as in the other list adapters, so callers and tests can inspect and drive the adapter's state.

Right now the adapter keeps `items`, `scrollOffset` and `listener` private. Outside code has no way to check which `ExternalLMSCourseItem` list it holds, to restore or read the scroll position, or to set or confirm the `HomeCustomTabListAdapterClickListener`. The same need exists in several other adapters, and I am opening up their fields in the same way. The simplest fix that matches them is to drop `private`: the constructor `val` for `items`, and the two `var`s. I could write hand-made getter functions instead, but plain properties keep every adapter the same.

Before I do this, I need to check for any existing `getScrollOffset`, `setListener` or similar methods in this class. Kotlin's generated accessors would clash with them on the JVM, so any such method has to be removed or its callers moved to the property. Exposing `items` hands out the live, nullable list. Changes made through it skip the adapter's notify calls, so callers must notify themselves. A test should check that `items` is the same instance passed to the constructor, that a listener assigned through the property is the one called on click, and that `scrollOffset` can be read and written.